Analytics call sites reach the Amplitude client through several different holders and wrapper types (AmplitudeProvider, AnalyticsHolder, CoroutineScopes.analyticsClient, eventTracker, analyticsTracker). We want one shared place for the client that every event reads at send time, so tracking behaves consistently and is easier to maintain.

Right now LaunchShortsWebViewAction sends "video_play" through AmplitudeProvider.amplitude, while other handlers go through AnalyticsHolder.client or .tracker, CoroutineScopes.analyticsClient, a top-level eventTracker or analyticsTracker. Some of them also build events with wrapper builder types such as AnalyticsEventBuilder or TrackEvent instead of BaseEvent. Every site follows the same pattern: skip no-op, untracked or dev-environment events, read a nullable client, and drop the event if the client is null. Scattered holders mean the Application might set one of them and leave another null, so some events could be lost without any error.

I'm adding a single object, app.AppAnalytics, with one nullable Amplitude field, tracker. The Application sets it once in onCreate. Each call site reads it when it sends, so the null-drop behaviour stays the same. This file only needs its import and receiver changed, because it already builds a BaseEvent. The other handlers, except EmojiSelectedLambda, move to BaseEvent directly. The old holders can probably be removed once nothing references them, but that still needs a check. A test should confirm that with tracker null the shorts launch still happens, and with a stub tracker set exactly one "video_play" event is recorded.